The adapters and fragments use misleading names: constructor parameters are called moviesList in a shopping app, the favourites fragment's adapter is called basketAdapter, and the home lists are productsList2 and productsList3. Rename them so each name says what it holds, with no change in behaviour.

Today FavAdapter takes a List<fav> through a parameter named moviesList and stores it in productsList. When an item is deleted, it calls notifyItemRemoved and notifyItemRangeChanged on FavouriteFragment.basketAdapter, a static that actually holds a FavAdapter. That name suggests the basket, which makes the removal path easy to misread. CategoriesAdapter, BasketAdapter, CommentsAdapter and CategoriesNewAdapter have the same leftover moviesList parameter. CommentsAdapter also has a typo'd field, commetn. NewHomeFragment's productsList2 and productsList3 give no hint that they hold sub categories and their products.

I am renaming, not restructuring. Naming the parameter productsList shadows the field, but this.productsList keeps the assignment correct. The static field in FavouriteFragment is public, so every reference to it must change together: the ones in FavouriteFragment and the two calls in FavAdapter. NewHomeFragment's lists and its doc comment need the same treatment, and so do the uses in CategoriesNewAdapter. NewSubCategoriesAdapter probably touches productsList3 and still needs a look. No test is needed beyond compiling and checking that a favourite still disappears from the list when deleted.